The fans list test suite checks only the first screen of fans. Nothing checks that pulling up on the list loads the next page. A user with more fans than one page holds should see every fan. Coverage for that case is wanted so a regression in paging is caught.

The fans list tests today sign in, open the fans screen from the mine tab and tap a row to reach UserInfoActivity. None of them go beyond the first page. I want a test that gives the signed-in user 21 fans. Each fan is a freshly registered account that follows `me` through v3/relationship/follow with type 0. The test opens FansListActivity and asserts that the RecyclerView's adapter holds 20 items, which is presumably one page. It then pulls up on easy_refresh_layout and asserts 21. The same shape fits the album paging test going in elsewhere, so the two match.

The mobile numbers must not collide with other tests' accounts, so they are built from a distinct prefix. The test relies on the `pullUp` helper from MemberTest or its base. That needs a check, and so does how the tap limiter reset, now gone from MemberTest, is handled. The waits after navigation matter so that the first load settles before counting.